The OfflineModule DAO factories, starting with the one for AuthorDao, depend on types with unclear names, K8.b_2 and K8.e_2. They also implement an interface that carries no type, so the DAO type each factory supplies is not visible in its declaration. They should use the standard Dagger factory interface and null check, so the dependency graph is readable, typed and easier to maintain.

The AuthorDao factory currently implements the untyped b_2 interface. Its static provideAuthorDao sends the module's result through e_2.d, and the Javadoc refers to e_2.d too. The name gives no hint of what that call does. From its position, it is probably the null check on a provides method's result. If I make the factory implement Factory<AuthorDao> and call Preconditions.checkNotNullFromProvides, the supplied type is visible in the declaration, and the null-check intent is visible at the call. Nothing else needs to change: construction still touches nothing, and get() still takes the database from its provider only when it is called.

The same swap applies to the sibling DAO factories. In some of them, such as ScheduleItemDao and SyncSettingsDao, the old call carried a cast. The generic helper returns the argument's type, so those casts can go.

Other files that still import K8 probably need the same treatment, and that still needs a look. A test should check that get() returns the module's DAO. It should also check that a null from provideAuthorDao still throws, rather than passing through.